The pay class and other API model getters are annotated with an unclear `q8.b_2` annotation rather than Gson's own JSON name annotation. Because of that it is uncertain whether fields like PayClassID or BaseRate map to the server's JSON keys. The models should plainly declare their Gson JSON names so that parsing is dependable and easy to read.

In JobPayClassValue, each final getter (getPayClassId, getDescription, getBaseRate, getActive) carries `@q8.b_2("...")` with the JSON key, and the abstract getters in JobPayClassBase do the same. These models are wired to Gson through the AutoValue-generated GsonTypeAdapter. Whatever `q8.b_2` is, its name hides its meaning, and anything that reads Gson naming annotations probably looks for com.google.gson.annotations.SerializedName. The fix is to use SerializedName with the same key strings everywhere. Wrapping or aliasing `q8.b_2` would keep the confusion, and so would leaving it in place. I'll keep every key exactly as it is ("PayClassID", "BaseRate", "Active", and so on), since changing the casing would break the mapping silently.

The same swap is needed on the base classes and on the sibling models: LibraryPayClass, ForemanModel2 (which imports `b_2` directly), and JobCostCodeValue. The `q8` import has to be removed wherever it appears. It's still worth checking whether anything else refers to `q8.b_2`. A test should parse sample JSON into JobPayClass and check that each getter returns the matching value, with BaseRate as a String and Active as an int.